When a network request for the repayment bill fails, QueryRepaymentBillPresenter only logs the exception, and the caller is never told. The screen can be left waiting with no feedback. A transport failure should reach the caller as an error result, the same way a failed response does.

In QueryRepaymentBillPresenter, the onError override of the request callback only calls LogHelper.trace with the exception text. Nothing is passed to callBack, so a timeout or a lost connection leaves the view with neither data nor an error. The OnBaseCallback already has getDataError, which is probably what the JSON-handling path uses when the server reports a failure. Routing transport errors through that same method means the UI needs no new branch. I'll pass a uniform error reply from a shared NetUtils helper instead of building a message here, so every presenter reports network failure the same way.

I'll keep the log line and drop the outdated comment. The same gap exists in many sibling presenters, such as CashRegisterBill, MyWallet and HistoricalOrder, so they get the same treatment. UploadReal uses getUploadRealError and CashWithdrawal uses setOnErroCallback. I still need to check whether onFinished or onCancelled also touch callBack, so that the view is not notified twice. A test should simulate a transport error and assert that getDataError is called once with the standard reply.